The QR scanner screen misbehaves across its lifecycle. If the activity is destroyed before its preview surface ever appears, closing it crashes. When the user leaves and returns while the surface still exists, the camera reopens but decoding is not set up again for the new session. The beep player is never released, and it leaks when preparing the beep sound fails. Scanning should keep working after a pause and resume, and the screen should close cleanly without holding on to media resources.

Today onDestroy calls decodeThreadPool.shutdown() without a check, yet the existing comment says the pool is only built in surfaceCreated. So an activity torn down before its surface arrives hits a null pointer. In onResume, when hasSurface is already true, initCamera runs but the pool is not rebuilt. I read that as the resumed camera session being left with a pool tied to the earlier handler, which is probably why frames stop decoding after a resume. The MediaPlayer used for the beep is also never released in onDestroy. In the IOException path after prepare, the reference is nulled while the native player underneath is still held.

I'll call initDecodeThreadPool from the hasSurface branch of onResume, next to initCamera. initDecodeThreadPool itself will shut down any pool that already exists before building a new one, so there is never more than one. Doing that shutdown inside initDecodeThreadPool covers both callers, and I don't have to track state in onPause. onDestroy gets null guards for the pool and for mediaPlayer, then releases the player. In the catch block I call release() before nulling the field, so the fallback still skips the beep silently and vibration still works.

Tests need a Robolectric ActivityController so pause and resume can be driven with the surface in place. After a resume the pool should be a new instance, which assertNotSame can check, and the old one's executor should be shut down. Destroying the activity before any surface callback must not throw. The existing test that turns a QR preview frame into a result should still pass, with the beep setup moved into a shared @Before.